From the tutor's drawer ("Edit a student's parent"), the contacts button on the add/edit parent screen opens a picker that shows only a title. No device contacts are listed, so a tutor cannot fill in the parent from the phone book. Separately, when the server refuses to save a parent, for example because the mobile number already belongs to another user, the screen shows nothing; the failure is only logged. The picker should list the device contacts, let the tutor choose one, and fill in its name and mobile. A refusal should show the server's message while the screen stays open.

Today the contact picker's onCreate sets an empty FrameLayout as its content and sets the title web_contacts_title. Nothing else happens, so no result ever comes back to the parent screen. In AddEditParentPresenter, save() subscribes with onParentSaved() for success and ActivityUtils.logException for any error. A server refusal therefore leaves the tutor on the form with no feedback. These are two separate gaps, but they meet in one path: a tutor picks a contact who turns out to be an existing user, and then presses save.

For the picker, I would rather not write a new list. The project already has SelectContactsFragment with an OnContactsSelectedListener callback. I'll host it in the activity with newInstance(true), which is probably its single-selection mode; I still need to confirm what that flag means. The frame needs an id, R.id.frameLayout, so the transaction has a container. I'll add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The activity implements onContactsSelected, takes the first ContactModel, and finishes with RESULT_OK and two extras, "name" and "number". I still need to check that AddEditParentActivity reads exactly those keys when the result comes back. I also need to check where "+91 98765 00005" becomes a bare ten-digit mobile: probably in the fragment's ContactModel or in the screen, using the country ISO from org settings. Calling first() assumes the fragment never reports an empty selection. I should confirm that the done button can't fire with nothing selected.

For the refusal, one option would be a generic error for every failure. But the server's text, such as "This mobile number or e-mail belongs to another user", tells the tutor what to fix. So only a RetrofitException goes to the view, through its getErrorMessage(). Anything else, such as a programming fault, stays logged as before. That means AddEditParentView gains showMessage(message: String?), shown the way the screen shows its other errors, in its snackbar. AddEditParentActivity has to implement it. The message is nullable because getErrorMessage() may have nothing to offer, so the implementation should handle null. onParentSaved() is not called on failure, so the screen must stay open.

The presenter's doc comment currently says a failure is only logged. It should say instead that a refusal shows the server's message.

The test has to drive the real path, not call the presenter directly. It installs a small ContentProvider under ContactsContract.AUTHORITY that returns two rows. One is "Nina Tutor" with a number belonging to a tutor already known to the fake backend. It grants READ_CONTACTS, signs in as DrawerKit.TUTOR, and fetches org settings as the splash would. Then it taps the drawer option, follows into the parent screen, presses the contacts button, and follows into the picker. It waits for the recycler view to show two children.

Next it taps both checkboxes. That pins down single selection: the second tap must replace the first, and the answer must be Nina, not Kiran. After done, the picker should finish. The test feeds its result back to the screen and expects "Nina Tutor" and "9876500005" in the name and mobile fields. Finally, pressing save must bring up the server's message while the screen stays open and unfinished.